The generated view binding classes, this invite screen binding among them, call and override unclear single-letter methods instead of the standard data binding API. They don't line up with the ViewDataBinding contract, so they probably fail to compile or never take part in binding. They should implement the library's real lifecycle methods.

Right now the constructor tags the root through a(root) and then calls markAllDirty. markAllDirty sets dirtyFlags to 1 and calls e(). The class overrides c() to report pending work and b() to clear the flags. None of these names match ViewDataBinding's named members. The base class probably expects hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange as abstract overrides, and it exposes setRootTag and requestRebind as helpers. So the overrides likely never get called, and the class may not compile at all. I'm renaming these to the framework names rather than adding bridges from the single-letter methods, because bridges would keep the confusion alive.

This layout has no variables and no observable fields. So setVariable and onFieldChange can simply return false. invalidateAll only needs to delegate to markAllDirty. The same fix applies to the sibling bindings. Those that contain an inner binding also need setContainedBinding and executeBindingsOn, and they must query the child's hasPendingBindings. A test should check three things: hasPendingBindings is true right after inflation, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false.